The challenge tracks screen still goes through an old list-copying helper to snapshot a participant's added and invalid tracks before building the qualified and disqualified track lists. This is leftover utility code in a Kotlin fragment that the language already handles. Drop that dependency so the helper can be retired, while keeping the same snapshot behaviour and null handling for both sections.

Right now ChallengeTracksFragment builds two sub-fragments. One is the qualified tracks section and the other is the disqualified tracks section. Each one gets a list builder from buildTrackList(CollectionUtils.asIdList(...)). The argument is the participant's addedTracks or invalidTracks, copied through ListUtils.copyList inside a safe-call let. The copy probably exists so the id list is taken from a snapshot and not from a live collection that could change while the transaction is set up. Kotlin's toList() already returns a new list, so the let block and the ListUtils import add nothing.

I'll swap both call sites to `?.toList()` and remove the import. The safe-call chain stays, so a null challenge, participant or track collection still passes null into asIdList, exactly as it does today. The comment about the divider relies on invalidTracks possibly being null, and that stays valid. Whether ListUtils has other callers needs a check across the project before it can be deleted. A test should confirm that both sections list the same track ids as before and still handle a null track collection.